The engagement SDK is never started when the app launches, so tracked events never bring up campaigns. It should start at launch using the key from the app's config and the signed-in user. If the config holds no key, it should stay off.

Application onCreate runs initServices and then moves straight to the background time-sync work. Nothing starts the engagement SDK, so its manager, event store and config load never run. My plan is to call InsightsManager.configure right after initServices. The key comes from the default shuffle config provider under "engagement_sdk_api_key". The user id is read from the preference store under "user_id", with a default of 0. Placing the call after initServices matters, because the app's services are ready only from that point.

There are two edge cases. An empty key means the SDK is skipped entirely, not started with a blank key. A user id of 0 means nobody is signed in, so I pass an empty string instead of "0". The test should set the key to "key-1" and the user to 91. It should then check that the SDK loads its config from its server and that a tracked trigger event shows the matching campaign on the resumed launcher.